When a payment is reversed, the offsetting records don't show who did it or where. The new current-account row has operator id 0. The opposite funds movement has no cash register and no operator. The reversing accounting entry (asiento) has no operator. The operator and register performing the reversal are already known when the reversal runs. Those records should carry that operator and that register. Without this, audits and per-register or per-operator cash reports can't account for reversals, and the counter-records look orphaned next to the payment they cancel.

The reversal transaction in doInTransaction loads the payment's CtaCteCliente and calls desimputarPago, which ends by calling generarAntimovimientoDesimputaciones. That method builds three counter-records. The first is a cloned current-account row whose operator is hard-coded with setIdOperador(new Long(0)). The second is a new Movimiento in funds with setCaja(null) and no operator set. The third is an AsientoFondos per original asiento with setOperador(null). So every record the reversal creates is anonymous, even though operador and caja are in scope in the enclosing call where the transaction callback is built. They just never reach the method that creates the records.

The fix is to pass operador and caja down the chain. desimputarPago takes them and forwards them to generarAntimovimientoDesimputaciones, which uses them in all three places. The current-account row gets operador.getCodigo(), since it stores the operator as an id. The funds movement gets setCaja(caja) and setOperador(operador), since it holds entity references. The counter asiento gets setOperador(operador). I could copy the operator and register from the original payment's movement instead, but that records who took the payment, not who reversed it. The point is to attribute the reversal to the person and register doing it, so I take the values from the call.

generarAntimovimientoDesimputaciones is public, so widening its signature may break other callers. I need to search the project for other uses and update them, including any interface that declares it. desimputarPagoLiquidaciones and the reimputar methods don't build these counter-records in the code I'm touching, so they stay as they are. I won't change them in this pass, though the liquidaciones path probably deserves a look later.

Edge cases: operador.getCodigo() will throw if operador is null. The reversal entry point is probably only invoked with a logged-in operator, but I should confirm that in the caller rather than assume it. Passing a null caja just reproduces today's behaviour for the movement, so it is not a regression. Everything else in the counter-records stays as it is: the signo flip, the 223 concept lookup, importeImputado equal to importe, and movimiento cleared on the ctacte row.

The test should pin down attribution in the database after a reversal. The contrario current-account row's c_id_operador should equal the reversing operator's code. The contrario movement in t_vis_fon_movimientos should have c_id_caja equal to the register used and c_id_operador equal to that operator. The asiento reached through t_vis_fon_movimientos_mp and the asiento items for that movement should carry the same operator id. The existing assertions on amounts, signs and the ticket should keep passing unchanged, which shows the new fields didn't disturb the offset itself.

The test should use an operator code other than 0, so a leftover hard-coded zero or a null can't pass by accident.